The web view binding class calls and overrides its data-binding base class through short, opaque method names such as O1, Y1, L1, T1, J1, Z1, n1, x1 and P1, and sets the title through an unclear helper, androidx.databinding.m.e_2.d. Nobody can tell from the names which hook does what, and the class does not line up with the standard ViewDataBinding API that the rest of the app and the documentation use. The class should use the standard data-binding method names and the standard text-setting adapter, with no change to how it binds.

Right now the class works, but every interaction with its base class goes through names that say nothing. The constructor maps bindings with O1, tags the root with Y1 and triggers a full bind with L1. The overrides L1, J1, Z1, x1 and P1 stand for resetting the dirty flags, reporting pending bindings, dispatching a variable by id, running the bindings and reacting to observed field changes. The setters call n1 with the variable id and then super.T1. I can only work out what each one does from its body, such as L1 setting mDirtyFlags to 8L and calling T1, or J1 returning whether mDirtyFlags is non-zero.

The need is readability and consistency with the standard data-binding contract. I plan to rename each call and override to its real ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep it fully qualified, the way the existing call is written, so no import needs to change.

I could instead keep the short names and add readable wrappers that forward to them, but that leaves two names for every hook. It also misses the point that these methods are @Override hooks. The base class decides which names are called, so the overrides have to carry exactly the base-class names or they no longer override anything. The @Override annotations help here: any misspelled rename fails to compile instead of quietly becoming a dead method.

The logic itself stays the same. invalidateAll still sets bit 8, which the comment says reaches every block because masks 9, 10 and 12 all include it. setUrl, setFooterVisible and setHeaderVisible still OR in bits 1, 4 and 2 and announce ids 58, 82 and 83. The title is still set under mask 9 and mBottomLayout's visibility under mask 12. onFieldChange still returns false. The same renaming runs through the sibling binding classes, for example RakutenBannerBinding, MarketplaceSectionBinding and ScoreBinding. Some of their comments still mention x1 or Y1 and probably deserve a look so they match the new names.

A test should check that constructing the binding leaves hasPendingBindings true until it binds. Setting a url through setVariable with id 58 should update mTitleText after bindings run. Toggling footer visibility with id 82 should switch mBottomLayout between visible and gone. An unknown variable id should still make setVariable return false. That behaviour has to be identical before and after the rename.